The theme colour provider is named `LocalApiProvider` and is even aliased as `LocalAppColors` in places. The name says nothing about what it holds: theme colours such as divider, background, icon tint and progress colours. It should be referred to under a name that says it supplies theme colours, consistently across the UI code, so readers aren't misled.

Every composable that reads theme colours goes through `LocalApiProvider.current`. In the timeline resources filter it is used once, for the colour of the `Divider` that separates the two filter rows, taking `.divider` from it. The name suggests an API or network provider, not a colour palette. Some callers already work around this by importing it as `LocalAppColors`, which shows the confusion. I'm renaming the composition local to `LocalThemeColors` rather than adding yet another alias. Aliases would leave the misleading name at the definition and let the names drift apart from file to file.

This file only needs its import and the single divider call updated. The colour property stays `divider`, so the rendering doesn't change. Every other user has to move in the same change or the build breaks. That includes the separator component, the submissions filter, the criteria list, quick add, chat search and the `LocalAppColors` alias. This is a pure rename, so compiling the whole project plus existing screenshot or UI tests is enough to confirm nothing visual changed.